LineReader checks the charset it is given against a constant defined elsewhere in the project, Charsets.SUPPORTED, instead of the JDK's own US-ASCII charset. The reader should accept exactly US-ASCII as the JDK defines it, so the check no longer depends on a project-local charset definition.

Right now the LineReader constructor throws a NullPointerException for a null charset. It then compares the charset to Charsets.SUPPORTED and throws IllegalArgumentException("Unsupported encoding") for anything that is not equal. That ties the constructor to a project-local Charsets holder, which probably exists only to hand out a single charset. The JDK already provides StandardCharsets.US_ASCII, so I'll compare against that and import java.nio.charset.StandardCharsets. The comment above the check needs the same update. The null check and the stored fields stay as they are.

Charset.equals compares canonical names, so a US-ASCII instance from Charset.forName still passes. I still need to look at whether anything else refers to Charsets.SUPPORTED. If nothing does, the holder can go. If it does not actually resolve to US-ASCII, accepting US-ASCII here is a change in behaviour for callers. A test should pin three things: US-ASCII is accepted, another charset such as UTF-8 throws IllegalArgumentException, and null still throws NullPointerException.